In the help-desk dialog, the query result holding every stored user is named `tempList`, which tells readers nothing about its contents. It should have a descriptive name so the current-user lookup reads clearly. Behaviour must stay exactly the same.

The code opens a Realm, collects all `UserRealm` objects into `tempList`, and uses that collection only to take `max("last_login")`. It then looks up the user whose `login_status` is true and whose `last_login` equals that maximum. Next it reads that user's help-desk realms. The name `tempList` suggests a scratch buffer. In fact it is the full set of users, and it is a `RealmResults`, not a list. That makes the comment above the lookup harder to match to the code. I am renaming it `users`, a plain noun for what the query returns. I am not inlining the query into the `equalTo` call, because the separate variable keeps the "largest last_login" step readable.

The variable is local to this try block and is used in just the one place, so nothing outside it is affected. The logic is unchanged. `max` on an empty table and a null `findFirst` behave as before, and this rename is not the place to address either. No new test is needed beyond the existing behaviour: the dialog still picks the most recently logged-in active user.